Filtering with an enum value in the query builder's where, and, or or produces SQL with the enum's name as a bare word, not as a string literal. The database then reads it as a column name or errors out. Enum comparisons should emit a proper quoted string literal, so enum filters match the stored values.

Today the ColumnEnum overloads of where, and and or in JQLStatement pass value.name() straight into op, with null, "AND" or "OR" as the connector. So the generated clause reads like status = ACTIVE. SQL parses ACTIVE as an identifier, not as a text value. Enum columns are probably stored as text holding the constant's name, so the comparison needs a string literal. The class already has a quoted helper, which the other string-valued paths probably use. Wrapping value.name() in quoted(...) in all three overloads fixes it and keeps any escaping in one place. Hand-concatenating quotes here would duplicate that logic.

Enum names are Java identifiers, so they contain no quote characters that need escaping. It is still worth checking that quoted produces the same literal form as the String overloads. A test should build where, and and or clauses with an enum value and check that the SQL text holds the quoted name. It should also run a query against a row stored with that name and confirm the row matches.